The chat screen's action handlers still implement the plain Kotlin Function0 and close menus through setExpanded on a FormState. The screen now invokes its callbacks and updates boolean state through a different interface, so these handlers no longer fit. ChatActionHandler has to work with the screen's current callback and state API.

ChatActionHandler currently implements Function0 and does its work in invoke(), switching on variant. In case 0 it first closes the menu by calling ChatScreenKt.setExpanded on the FormState in holder, then reads extra to flip the archive flag on the view model. The chat screen now calls callbacks through G1.a_2, whose method is a(). It sets boolean state with setBooleanState on a J.c0_2, and setExpanded is probably no longer the entry point. ChatDismissAction and ShowFlagAction are being moved the same way.

I switch the implemented interface to G1.a_2. I add an a() override that simply returns invoke(), so each variant's logic stays in one place and is not duplicated. Case 0 now calls setBooleanState with holder cast to J.c0_2. That cast assumes the FormState passed in is also a J.c0_2, which I still need to confirm at construction sites. I am not changing extra, which is still read as FormState. A test should check that a() returns the same result as invoke() for every variant, and that case 0 still collapses the menu before toggling archive.